The initialization code for the ICan platform adapter is full of small noise that linters and the compiler flag. A stray second semicolon follows the read of the "applicationid" setting. Every event listener registration wraps its string-literal event name in a redundant cast to String. This is part of a wider cleanup of needless casts and leftover aliases across the SDK modules. The aim is to silence these warnings and make the listener setup easier to read. Event names, registration order and callback behaviour must stay exactly as they are.

Right now the init path pulls config for the jar name through _sdkConfig.getMapByName(jarname). It splits "skuids" on the pipe character and reads "applicationid" into a final local. That line ends in two semicolons. The second one is an empty statement, harmless, but IDE inspections and lint flag it. After that the method registers a run of listeners with BaseMethod.listenReceiver. The events are afterLoginAccount, afterLoginFacebook, afterLoginGuest, afterRegister, afterAccountBind, afterRoleCreateSuccess, afterRoleCreateFailed, afterPurchase, afterFailedPurchase and afterCancelPurchase. Each name is written as (String) "afterX".

A string literal is already a String in Java, so those casts do nothing. They only add clutter and trigger redundant-cast warnings. The same kind of cleanup is going on in the sibling modules. There, casts on findViewById results are dropped and a pointless product_id alias in the Google Pay path is folded away. I want this file to match so the warnings go down across the whole tree.

The fix is simply to delete the cast text and the extra semicolon. One option would be to pull the event names into constants. That is a bigger change and would add names the task doesn't need. Another would be to touch the other (String) casts nearby, like the ones on getMapByName(...).get(...) and info.get("info"). Those casts are not redundant: get probably returns Object, so removing them would break compilation. I'll leave them alone. Only casts applied to literals go.

The edge case to watch is overload resolution. If listenReceiver had several overloads and the cast steered which one gets picked, removing it could change behaviour. With a literal argument the static type is String either way, so the chosen overload is the same. The casts never changed anything at runtime or at compile time. Callback bodies, registration order, the afterLoginGuest comment and the Chinese inline comment all stay as they are. I'll keep the whitespace of the surrounding lines unchanged so the change stays small.

No other file needs to change because of this. The signature of listenReceiver and the ApiCallBack contract are untouched. Whatever dispatches these event names still matches on the same strings. The companion edits in the other modules stand on their own and do not depend on this file.

Testing this is mostly about confirming that nothing moved. The module should compile without the redundant-cast and empty-statement warnings for these lines. A quick check that each of the ten event names still registers a callback, and that firing each one still reaches the same handler, is enough. For example, afterPurchase should still report its event name as the message with code 1, as the existing comment describes. Any existing smoke test of login and purchase flows should pass unchanged.